Several screens build their view bindings by finding child views through `findChildViewById` on `Okio__OkioKt`. That class is named after an I/O library, and it is unclear why UI code depends on it for view lookups. This affects the planner popup dialog and its radio rows, the warnings dialog, the warning list adapter, the save-place screen and others.

Ordinary view code should not lean on an I/O library's internal facade class. All of these lookups should go through the standard AndroidX view-binding helper instead. The visible behaviour must stay the same: the same views get bound, and a missing view is reported by the id of the first one absent.

Each binding builder here follows one pattern. It inflates a layout, then looks up the required children one at a time. It sets `missingId` just before each lookup and only moves on when the previous view was found. Every result is cast with a nullable cast such as `as ImageButton?` or `as TextView?`. In `PlannerPopupFragment` the chain runs through close, description, plus_ad, plus_ad_text, plus_icon, recycler and title, then casts the root to `LinearLayout`. The radio row in the same file checks description, icon and title and casts its root to `ConstraintLayout`. All of those lookups currently call `Okio__OkioKt.findChildViewById`.

The problem is where that call goes. `Okio__OkioKt` is a double-underscore facade class in the `okio` package, and it is unclear why a child-view finder lives there. It is not something UI code should rely on. It ties view binding to the internals of an unrelated library, and it makes these files read as though they do I/O. The same helper exists in `androidx.viewbinding.ViewBindings` with the same name and argument order, and generated view bindings use that one. So I want every call site pointed at it.

I could rewrite these chains to use `view.findViewById` directly, since the code almost invites it. I would rather not. As I understand it, `ViewBindings.findChildViewById` searches the root's children, not the root itself, so a plain `findViewById` could match in cases where the current lookups would not. Swapping in the AndroidX helper keeps the lookup semantics as they are and keeps the change mechanical. I will still give the AndroidX implementation a quick look to confirm it behaves the way I expect.

In Kotlin the AndroidX method is generic, so a bare call will not infer a type. I will write `ViewBindings.findChildViewById<View>(...)` and keep the existing nullable casts after it. A null result still flows into the `if (x != null)` checks. A view of the wrong type still throws `ClassCastException`, as the root casts already do. The `missingId` bookkeeping, the order of lookups and the root casts all stay exactly as they are, so the exception that names the first missing view keeps working. `import okio.Okio__OkioKt` goes away and `import androidx.viewbinding.ViewBindings` comes in.

Other files need the same treatment. `WarningsFragment` has a chain of seven lookups. `WarningAdapter` needs `android.view.View` imported for the type argument. In the Java `SavePlaceFragment` I can call `ViewBindings.findChildViewById(root, id)` with the existing casts, because Java infers the type. Other call sites probably exist too, and I will search for every use of `Okio__OkioKt`. The `androidx.viewbinding` artifact is probably already on the classpath since binding classes are in use, but I need to confirm it is declared for each module. Once the last call is gone, I should check whether okio is still needed anywhere else before touching that dependency.

Tests should pin the behaviour down. Inflating each affected layout should produce a binding whose fields are non-null and point at the right views. For a layout missing one required child, the failure should name the id of the first missing view in lookup order. For example, in the popup chain, with close and description present but plus_ad absent, the message should name plus_ad. A view of an unexpected type should still fail with a cast error rather than being bound silently.